Callers of the Hibernate load helper still cast its result to the very class they just passed in, for example BaseUser from a BaseUser lookup. The same redundant casting appears on the result of PersistenceTemplate.invoke, on SecurityField.ROLE_GKEY, and on ValueHolder.getEntityPrimaryKey(). These casts add noise, raise redundant-cast warnings, and hide real type mismatches. The wanted outcome is that callers across the security, extension, persistence-event and test code read the typed result directly, with no casts, and that runtime behaviour does not change.

Today every caller of getHibernateApi().load(SomeClass.class, gkey) or HibernateApi.getInstance().load(...) casts the return value back to SomeClass. In SecurityTestUtils this happens three times for BaseUser inside CarinaPersistenceCallback blocks. The same pattern shows up in SecurityDAO, the two user-authentication biz facades, AuthPasswordManagerPea, DefaultPersistenceEventRecorder and several test helpers. Once load hands back the type named by its class argument, these casts do nothing. The same holds for the MessageCollector casts on pt.invoke(...) in the Groovy parser test suite.

I want to drop each cast rather than wrap load in a typed helper or add @SuppressWarnings. The call sites already pass the exact class they expect, so the plain assignment reads correctly. A wrapper would add indirection and leave the old untyped path in place. In the role lookup helper there are two more casts. One is (MetafieldId) on SecurityField.ROLE_GKEY when it goes into a MetafieldIdList. The other is (Serializable) on byName.getEntityPrimaryKey(). Both are probably redundant too, but I still need to check that ROLE_GKEY is declared as a MetafieldId and that getEntityPrimaryKey() returns Serializable. If either is declared more broadly, the cast has to stay.

Behaviour should not change. Taking out a cast that matches the declared type cannot alter what the code does at runtime. The existing null checks after load stay as they are: the programming-failure throws in getBaseUser and getAuthProfile, and the event != null guard in the persistence-event recorder. The SecurityTestUtils callbacks still dereference the loaded user without a null check, and they rely on the user already having an authentication profile. I am not touching that here.

The other call sites across the project still need a sweep so that no leftover casts produce inconsistent warnings. The check is that everything compiles without the casts and that the existing security, extension and persistence tests pass unchanged. No new test is needed, because the intent is purely to remove type noise.